The log-out confirmation test can fail when it runs after other tests. Its tap on the confirm button is sometimes dropped as a repeat click, so the confirmation dialog never opens. The test should pass in any order, on its own or with the rest of the suite.

The test already idles the main looper for 2 seconds, because the button ignores a click that comes within a second of the last one. That throttle keeps its last click time in a static field, lastClick, on DensityUtils, and it reads the time from the shadow clock. The shadow clock starts over for each test, but the static field does not. So a click from an earlier test can leave a timestamp that is still "recent", or even in the future, on the new clock. Idling for 2 seconds then may not be enough.

I reset lastClick to 0 by reflection just before performClick. I change only the test because the throttle is correct in the app. The same pattern appears in the course downloading test, so the two should stay consistent. The test pins down that the confirm dialog's "确定" button is there to be clicked, whatever ran before.